The click action for the Bf058 display holder's detail button names its constructor parameters in a way that misstates what they carry, such as titleText, laneNo and subCategory. Rename them to reflect the actual values so readers and callers aren't misled. Behavior must stay the same.

The DisplayHolderBf058DetailClickAction class holds nine values and, when invoked with a View, forwards all of them plus the view to DisplayHolderBf058.onDetailClick. The parameter names look like guesses: titleText, categoryNo, categoryCode, productList, laneNo and subCategory. The values actually passed are probably a corner title, a category id, a list number, a display code, the parent position and a category name. So I rename them to cornerTitle, categoryId, listNo, dispCode, parentPosition and categoryName. Before committing I still need to check the parameter names of onDetailClick to confirm this mapping. The types and positional order stay as they are, so any positional callers keep working.

The order is what matters here. The argument order in invoke must keep matching the constructor, so every renamed field goes into the same slot it already fills. I also need to search for call sites that use named arguments, because those would break after the rename. A test should check that each value reaches onDetailClick in the same position as before.